If an interstitial is released while its load is still queued and waiting for the main thread, the next load request can fail to proceed. A later load after release should still go through and report a loaded ad. Otherwise the ad never becomes available again.

Right now, when a loading session starts, AAdHandler launches a coroutine on the Default dispatcher that walks standardAdUnits and postBidAdUnit and calls enqueueAdLoad on each. That walk runs outside the handler's lock. Release is probably synchronized on the handler, so it can clear the units while the coroutine is iterating them. That can leave the load queue half-populated or stuck on a unit that no longer exists, and the next loadAd then gets no result. I'll wrap the enqueue walk in synchronized(this@AAdHandler). That way release either runs before the walk or after it, never in the middle. Results already come back through the synchronized onAdLoaded and onAdLoadFailed, so this matches the rest of the handler. I'd rather do this than copy the collections, because a copy would still enqueue units that release has already torn down. I'll also update the comment to explain why the lock is held.

For the test, I'll start MAX with a single interstitial unit and call loadAd. Then I'll sleep briefly so that the load is waiting on the main thread, release, call loadAd again, and await onAdLoaded. That pins down that a release in the middle of a load still lets the next load complete.